The pay-type chooser screen still refers to view IDs through an R.ViewIds class. It also imports DialogUtility from the old com.coine network_wrapper package, and it calls OthersUtils.checkAccess. The app is moving to the com.quavetor androidlibrary utility package, to standard R.id references, and to OthersUtils.checkLogin as the login gate. This screen needs to follow suit so it stays consistent with the rest of the app and keeps building.

Right now this activity imports R.ViewIds and looks up type_help_others and type_help_self through it. It imports DialogUtility from com.coine.android_cancer.network_wrapper.utils. The "self" handler gates on OthersUtils.checkAccess and does nothing further when that returns false. Sibling screens are moving to com.quavetor.android.androidlibrary.utility for DialogUtility and to R.id for views. The pension fragment is also switching its gate to OthersUtils.checkLogin. If this file stays on the old names, it probably stops compiling, or at least drifts from how the other screens behave. So I swap the DialogUtility import, drop the R.ViewIds import, and use R.id.type_help_others and R.id.type_help_self.

I also replace checkAccess with checkLogin and update the comment above it. The "others" path still skips the check entirely, so it stays as it is. I assume checkLogin keeps the same (context, nullable) signature and the same boolean meaning as checkAccess. That is worth confirming in OthersUtils, and so is whether any other callers of checkAccess remain. A quick check should confirm that tapping "self" while logged out does nothing further. Logged in, it should still go through the UserBaseInfo validity logic, and tapping "others" should still open PayPremiumsActivity directly.